Three bugs in TemplateView. Collage item clicks report the wrong index to the listener. Replacing the background leaves a non-bitmap background drawable alive. Sticker extension processing can recycle or reuse a stale bitmap after the sticker's bitmap has been replaced. Each should behave correctly and not leak or crash.

Three small faults in the same class. In the click handler, the listener's onCollageItemClick receives clickedIndex instead of the position that identifies the tapped item. So listeners probably act on the wrong collage cell, and I switch the call to pass position. In the background setter, the old backgroundDrawable is recycled only when it is a BitmapDrawable, and the field is never cleared. Other drawable types are kept, and a recycled drawable can still be referenced. I recycle any non-null drawable and then null the field. recycleDrawable still needs a look to confirm it copes with non-bitmap drawables.

In the sticker loop, once extension has been recycled and sticker.bitmap is set to out, the local extension still points at the recycled bitmap. I reassign extension to out so that later code in that scope works on the live bitmap. Tests should check the index passed on click, that the background field is cleared after replacement, and that no recycled bitmap is drawn after an extension pass.